The word list starts a fresh text-to-speech engine every time a row is drawn, so scrolling piles up engines and wastes resources. Sharing a word also loses its link subject in apps that expect text. Both should behave properly.

In WordListAdapter's row-building code, the textToSpeech field is reassigned to a new TextToSpeech, with its own OnInitListener, every time a row view is built. Each engine binds to the speech service and only reports readiness later through onInit. Replaced engines are simply dropped, and the speak icon may end up using one that has not finished starting. I will keep the construction where it is but only build the engine when textToSpeech is still null, so every row shares one instance. The onInit setup then runs once, which is all it needs. I have not checked whether the engine is ever shut down; that still needs a look.

The share action puts the Uri object itself into EXTRA_SUBJECT. It is stored as a Parcelable, so apps that read the subject as a string probably get nothing. Passing uri.toString() fixes that, the same way the quote screen's share is being fixed.

Tests should check two things: binding several rows constructs only one engine, and getStringExtra on the shared intent's subject returns the link text.